When someone writes a caption that contains a vertical bar (for example "早|晚"), leaves the compose screen with Back, and reopens the same post, the restored draft is probably damaged: the caption or the QZone share choice comes back wrong. The draft should restore the exact caption and share setting.

The compose screen, PoSendActivity, is opened for a post with an edit id passed as "tasktodo". Pressing Back saves a draft that is restored the next time the same post and id are composed. The existing test only checks that a different compose starts with an empty bottom_centent. Nothing checks that a caption with unusual characters survives the round trip. My guess is that the draft packs the caption and the share flags into one string joined by "|", so a bar inside the caption shifts every field after it. I still need to confirm this in the draft-saving code. The fix should store the fields so the caption is never split, rather than banning or stripping bars from what the user typed.

The test I'll write logs in a user and uses the cache dir as the post source. It types "早|晚", which also covers non-ASCII text, and ticks share_qzone before pressing Back. It then reopens with the same post and "42" and asserts that both the caption text and the checked box come back unchanged. Separately, the crop screen should keep its picture across recreation, which gets its own test.